In the love-share feed, each time a post's row is bound again (for example when the list redraws or recycles a view), its comment input field picks up another draft watcher. The watchers pile up on the same field. A row that is bound again should keep exactly one draft watcher, so draft saving and the send-button state stay correct and the stale watchers don't leak.

In getView, the adapter calls holder.holder.commentInput.addTextChangedListener with a fresh anonymous CommentTextWatcher every time it binds a row. A recycled convertView keeps its ViewHolder, and addTextChangedListener adds to a list rather than replacing. So every rebind stacks one more watcher on the same EditText. Each text change then runs all of them. Older watchers probably resolve the position through the field's tag, so they likely do repeated work rather than write to the wrong post. Still, it is redundant, and it grows without limit.

Unlike setOnClickListener, there is no setter that replaces the listener, so I need to remember which watcher I attached. I'll add a private commentWatcher field to ViewHolder. Before adding a new watcher, I'll call removeTextChangedListener on the old one. On a freshly inflated row that field is null, which removeTextChangedListener should tolerate. The watcher body stays as it is. A test should bind the same row view again through the adapter's getView and assert that the comment field's watcher count does not change.